In the subscription screens, local variables carry meaningless names like `x`, `n`, `i`, `i2`, `i3`, `ii` and `obj`. A reader cannot tell what each holds without tracing it back. Give them descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

In `SubscriptionShowActivity`, `onBackPressed` builds an intent to `CategoryShowMainActivityActivity` in a variable named `n`. It sets `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and finishes. `onCreate` finds the toolbar into `x` and passes it to `setSupportActionBar`. Neither name says what the object is. I'll rename them to `intent` and `toolbar`. The same `Toolbar x` pattern sits in `SubscriptionBrowserActivity`, so that one gets the same name for consistency.

`SubscriptionFragment` is worse. `i`, `i2` and `i3` hold the values read from three shared-preference keys. I'll name them `productId`, `listeningId` and `comeFromCart` to follow their keys and uses. `ii` becomes `intent`, the `Profile2Activity` intent `i` becomes `intent`, and the `isEmpty` parameter becomes `value`. I won't touch the keys, flags, extras, conditions or control flow, including the try/catch around `setDisplayHomeAsUpEnabled`. Each new name must stay unique in its scope so nothing gets shadowed. No new test is needed. Compiling, plus the existing back-navigation and redirect behaviour staying the same, is enough to check it.